The config database implementation for `ROOM_CONFIG_PUBLIC` is written almost entirely with one-letter method names: `b`, `a`, `c`, `d`, `e` and the `super.g/h/i/j` calls. These do not line up with the named Room persistence API that the rest of the project is moving to. Its overrides and calls should use the library's real method names, such as the open-helper factory, the table create and drop hooks, the open and create callbacks, migration validation, the invalidation tracker and the table wipe. It should behave exactly as it does today. That lets it build against the library and lets people read it.

Today this class builds a `RoomOpenHelper` around a `Delegate(1)`. The delegate creates `ROOM_CONFIG_PUBLIC` and `room_master_table` and drops the config table. On create it runs every registered callback in list order. On open it stores the connection in `mDatabase`, initialises the invalidation tracker, then runs the callbacks. It also validates the schema by building `TableInfo` columns for `key` and `value`. Outside the delegate, the class creates an `InvalidationTracker` over the one table. Its wipe routine asserts it is off the main thread and opens a transaction around `DELETE FROM ROOM_CONFIG_PUBLIC`. In the `finally` block it ends the transaction, runs a full WAL checkpoint and vacuums when no transaction is open. None of this says so by name, because every override and most calls into the framework are a single letter.

The problem is the names, not the logic. The project is moving to the named `android.arch.persistence.room` API, as the DAO imports are, so `@Override` on methods called `b` or `e` no longer matches anything in the supertypes. `super.h()` and `_db.b(...)` do not resolve either. The fix is to give each method its library name and leave every statement body as it is.

I cannot do this with a blind find-and-replace, because the letters mean different things depending on the receiver. On the outer class, `b` is `createOpenHelper`, `c` is `createInvalidationTracker` and `d` is `clearAllTables`. On the delegate, `b` is `createAllTables`, `a` is `dropAllTables`, `d` is `onCreate`, `c` is `onOpen` and `e` is `validateMigration`. On `RoomDatabase.Callback`, `a` is `onCreate` and `b` is `onOpen`. `AppDatabase_Impl.this.a(_db)` is `internalInitInvalidationTracker`. `super.b().b()` is `getOpenHelper().getWritableDatabase()`. `super.g/h/j/i` are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the database object, `_db.b(sql)` is `query` and `_db.e()` is `inTransaction`. I resolve each from its receiver type and its surroundings, for example the open-callback loop sitting next to the tracker init. A shim that keeps the letters and forwards to the real names would only hide the mismatch, so I rename at the call sites.

The edge cases are about keeping order and meaning intact. `mDatabase` must still be assigned before the invalidation tracker is initialised and before callbacks see the connection. The null check on `mCallbacks` and the index-order loop stay. In the wipe, `endTransaction` stays in `finally`. The checkpoint cursor is still closed at once. `VACUUM` still runs only when `inTransaction()` is false, since it cannot run inside a transaction. I leave schema version 1, the SQL text and the identity hashes alone, because changing any of them would trigger migration validation failures.

The same renaming applies to the user database implementation, which has the same delegate shape with four tables. It also applies to the DAO implementations, where the statement binders and adapters need their named forms, and to UI code calling toolbar and annotation types by letter. Any other caller of these database classes probably needs a look too, for example code that calls the old `d()` to wipe tables.

A test should open a fresh in-memory instance. It should check that an `onCreate` callback fires before `onOpen`, and that `onOpen` receives a usable connection. It should insert rows into `ROOM_CONFIG_PUBLIC`, observe them through the invalidation tracker, and confirm that `clearAllTables` empties the table while the schema survives. `clearAllTables` should refuse to run on the main thread. A deliberately mismatched schema should still fail `validateMigration`.